The two-line comment above the `sorting_order` column in the category table's schema setup is garbled. The word "set;" is duplicated, so the sentence does not read. It should be reworded to say plainly that the foreign-key set is empty because none of these tables declare foreign keys. Nothing else should change.

The comment sits just before `_columnsCategoryTable.put("sorting_order", ...)` and the creation of `_foreignKeysCategoryTable`. It reads "the foreign-key set is empty," followed on the next line by "set; none of these tables declare foreign keys." The stray "set;" looks like a line-wrap leftover, and it breaks the sentence. A reader can't tell whether it is a typo or refers to some other set. What the comment means to say matches the code: the foreign-key `HashSet` is created with capacity 0 and is never filled here.

I'll keep it to two lines and join them with "as" so the reason follows the claim directly. I won't rewrite the comment around the code or add detail about indices, because that would widen a purely textual fix. The column definitions, the `HashSet` constructions and the mixed raw and generic `HashSet` forms stay untouched. The change affects no behaviour, so no test is needed beyond the file still compiling.